The header and footer gap settings on the pageable component are hard to follow. setGapBelowHeader and setGapAboveFooter store their values in layout fields named spacingX and spacingY, and getScale reads a value named as if it were in inches. Reading the code, nobody can tell which setting controls which gap. The names should say what each value means, and the public API and its behaviour should stay exactly as they are.

Right now J2Pageable.setGapBelowHeader passes its value to settings.setSpacingX, and setGapAboveFooter passes to setSpacingY. The getters read getSpacingXInches and getSpacingYInches. Inside PrintLayout, the spacingX and spacingY fields really do hold the vertical gaps. spacingX is added below the header when the content Y is computed, and spacingY is subtracted above the footer. So "X" and "Y" suggest horizontal and vertical spacing, which these values are not. getScale calls getScaleInches, but scale is a unitless factor with a default of 1.0. The parameter names hseg and fseg are also unclear.

I'm renaming the layout accessors to match their meaning: setHeaderGap and getHeaderGapInches, setFooterGap and getFooterGapInches, and getScaleSetting. J2Pageable and J2Printer both call these, so both have to switch over together. The renames must not change any behaviour. The -1 "unset" sentinel should still fall back to the defaults, the defaults of 9 stay 9, and the property-change events keep using the same strings entries. A test should set each gap and read it back through both components, and check that getScale still returns 1.0 by default. I should also look for any other callers of the old accessor names before I remove them.